Code across the app reads the current user's id, store id, store name and permissions through UserSession accessors with a "2" suffix (getUserId2, getStoreId2 and similar). These should use the plain UserSession accessors, so every caller reads the same session values and per-user cache keys stay consistent.

In this activity the QR code URL is cached in SpUtil under "QR_CODE_URL_KEY" plus UserSession.getUserId2(). The read in setup decides whether mPresent.getQrUrl() runs, and getQrSuc writes under the same key. Other places build keys and request fields the same way: the store info cache, the home red-point flag, checkPermissions and the detect report upload. The plan is to use the plain getters, getUserId(), getStoreId(), getStoreName(), isStorePermission() and isWholesalePermission(), in every caller, not only this screen. It is unclear whether the suffixed variants differ from the plain ones, so it is worth checking.

The read and the write have to change together. If they used different getters, the read would look under a different key from the write, and the cache would never be hit. The same holds for loadStoreInfo and saveStoreInfo. If the two getters return different values, entries cached under the old keys probably become unreachable and are simply fetched again. The instrumented settings test builds its expected URL and cache key from the user id, so it should switch to getUserId() as well. It then pins down that the fetched URL ends up stored under the user-keyed entry.